When a sensor row is recycled in the extended sensor list, it keeps the previous row's icon if the new sensor's icon is unknown. It also keeps the previous tint if the new colour is empty. Each sensor row should show its own icon and tint: the unknown-sensor icon, untinted, when there is no known icon or colour.

In onBindViewHolder, the extended adapter sets an image only when isUnknownIcon() is false. It applies a colour filter only when getColor() is non-empty. Nothing is ever reset. A holder first bound to a tinted sensor and then rebound to a sensor with no icon or colour keeps the old drawable and the old filter. The existing comment even describes this leak. The fix is to reset state on every bind. I call clearColorFilter() first, then set either the managed resource or R.drawable.ic_sensor_es_unknown in an else branch. That way every path leaves both the image and the filter defined.

Clearing the filter up front is simpler than adding else branches for the empty-colour case, and it also covers unknown icons. The simple adapter has the same gap and needs the same fix. A test should create one holder, bind position 0 to a coloured sensor and then position 1 to one with an empty icon and colour. It should assert that the drawable comes from ic_sensor_es_unknown and that getColorFilter() is null, for both the dialog's adapter and the unit row's adapter.